Events posted on the EventBus carry bare integer codes. The live view posts 0, 1 and 2, the recorder posts 11, and the Wi-Fi, socket, camera and photo events post 0 to 5. Anyone reading a post or a subscriber has to guess what each number means or hunt for comments. Codes from different event classes can collide without anyone noticing. Every post should name its meaning, so that the live-stream error, data-success and init-success cases in the MJPEG view read as what they are. This matters because it makes wrong or mismatched codes easy to spot.

In MjpegView, three kinds of EventMessageLiveView post use literals. notifyUIDrawBitmapSuccess posts 1 after the first bitmap is drawn. The stream loop's exception handler posts 0 before breaking, to tell the UI the live stream stopped. The display-rect calculation posts 2 in each of its three branches, including SIZE_BEST_FIT and SIZE_FULLSCREEN. None of these numbers says anything by itself. The same 0 also comes from RecordView on a read error, and RecordView also posts 11 per completed frame. The meaning therefore lives only in comments and in whatever the subscribers switch on.

I want named constants on each message class and every post site switched to them. For the live view these are EventMessageLiveView.MESSAGE_TYPE_DATA_ERROR for 0, MESSAGE_TYPE_DATA_SUCCESS for 1, MESSAGE_TYPE_INIT_SUCCESS for 2 and MESSAGE_TYPE_RECORD_UPDATE for 11. Static int constants keep the existing constructors and field types as they are, so subscribers comparing ints still work. An enum would be stricter, but it would force every constructor and subscriber to change at once. That is more churn than a readability fix needs. The main risk is a constant whose value doesn't match the literal it replaces, which would silently reroute a subscriber. The values must stay 0, 1, 2 and 11 exactly, and likewise for the Wi-Fi (0/1), socket (0–5), camera-removed (0) and photo add/delete (0/1) codes.

The other post sites move in step: RecordView, WiFiBroadcastReceiver, BriberixActivity and CameraManager. Subscribers that still compare against literals should probably switch to the constants too, but that needs a look. A test should pin each constant to its old numeric value. It should also check that a subscriber receives MESSAGE_TYPE_DATA_ERROR when the stream loop throws and MESSAGE_TYPE_INIT_SUCCESS from each display mode branch.